The test environment can only read back rows from the main database. The channel actor tests send SMS, LMS and MMS lines and need to check what landed in the send tables, which live on the sms.db database. Today sms.db isn't pointed at an in-memory H2 instance the way db, push.db and kakao.db are, and the rows helper is tied to the pooled main connection. It also guesses the column count by splitting the text before " FROM " on commas, which breaks on expressions like COALESCE(a, b). Tests need to query any configured database and get every column back correctly.

Right now TestEnv.init rewrites the url of db, push.db and kakao.db to in-memory H2, so sms.db would still point at whatever conf/backend.properties names. The new channel tests write into TMS_SMS_SEND, TMS_LMS_SEND and TMS_MMS_SEND through the sms, lms and mms channels, so sms.db has to join that list. rows() borrows an eMsConnection from ConnectionPool, which only reaches the main database. It counts columns by splitting everything before " FROM " on commas. A select like "SELECT COALESCE(POST_INFO, POST_ID), TO_NUMBER, CONTENT" would be counted as four columns, and getString would then fail or misread.

I'll keep rows(query) as a thin call to a new rowsOn(prefix, query) that takes the settings prefix. Connection details come from ConnectInfo.fromSettings(prefix), and the query runs on a plain JDBC connection from DriverManager in try-with-resources. I'm not adding per-prefix pools to ConnectionPool. That would mean touching pool configuration just for a test helper, and a short-lived direct connection to a DB_CLOSE_DELAY=-1 H2 database sees the same data. The column count comes from the ResultSet metadata, so functions with commas inside, DISTINCT and anything else in the select list are handled. The eMsResultSet import goes away, and eMsStatement and eMsConnection stay imported because the file probably still uses them elsewhere.

ConnectInfo.fromSettings still needs a check that it reads the overridden url after init sets it. Its user and password have to match what H2 accepts for the in-memory databases. The existing rows callers should behave the same, except that column counting is now exact. A test should pin down that an SMS row queried with COALESCE over POST_INFO and POST_ID comes back with all three columns. It should also check that MMS rows read from a non-main database, for example FILE_CNT and the file names, match what the actor wrote.